Other classes that drive CartProductDao_Impl's work (CartProductCallback, CartProductAction and CartProductTransaction) need to run the DAO's connection-level bodies directly: the cart-id reads, the product-id IN reads, and the single and batch insert/delete writes. Today each body lives only inside an anonymous lambda passed straight to the database helper, so nothing outside the method can call it on a connection it already holds. Those bodies should be reachable by those classes, and every existing DAO method must keep returning the same rows with the same transaction and read/write settings.

Right now each query method in CartProductDao_Impl hands an inline lambda to a runner. The suspend cart-id read and the two product-id IN reads go through T4.V_2.f with flags true and false. getAllCartProductsFull goes through DBUtil.performBlocking with true and true, and its comment says it runs the CartProduct query plus up to two Product queries on one connection. The observed variant goes through createLiveData on the Product and CartProduct tables with true. All the statement work sits inside those lambdas: prepare, bind, step, map columns, close in finally. So no other class can reuse it with a connection it already holds, and the classes that orchestrate cart work need exactly that.

I want the lambda bodies to become ordinary package-private instance methods that take the arguments plus a SQLiteConnection and return the typed list. Each public method then reduces to a one-line call through the same runner, with the same flags and, for the blocking read, the same cast. The other approach the code itself points to is to duplicate the statement logic in the callers. That would copy hundreds of lines of column mapping and relation fetching that must stay in step with the schema, so I'd rather extract once. The sibling DAOs I'm touching follow the same pattern, which keeps things consistent.

For the callers I also add static entry points that take the DAO instance as a first argument and return Object. This matches how QuoteDao_Impl and ProductDao_Impl expose their bodies. The cart-id and IN-list entries delegate to the new instance methods. The write entries call the adapters directly: __deleteAdapterOfCartProduct.handle or handleMultiple, and __upsertAdapterOfCartProduct.upsert for one item or a list. These return null. The static names reuse the instance names but take an extra parameter, so Java overload resolution keeps them apart. Some names are unclear and don't describe what the code does. selectByNameWork and deleteByNameWork both run a SELECT on product_id. runProductQueryFirst and runProductQuerySecond are the delete and insert bodies. I'll leave the names as they are and document the two write bodies with short comments.

Edge cases. For the IN queries, the SQL string with its placeholder count is built in the outer method from productIdList, and the helper binds one value per element of the list it is given. So the outer method must pass the very same list object. It does, but any other caller has to pass a SQL string built from the same list, or binding will mismatch. The cart-id helpers each declare their own copy of the SQL text, so they no longer depend on the enclosing method's local. An unknown cartId must still produce an empty list. The statement must still close in finally on every path, which stays true because the try/finally moves as a unit.

Beyond this file, the orchestrating classes need to call these entry points. The cross-ref and AccountCustomer DAOs get the same kind of extraction, as static lambdas taking their arguments and the connection. I should check that those callers open the connection with the right read/write and transaction flags, since the helpers themselves no longer carry any.

A test should check that the suspend, blocking and LiveData cart-id reads return identical rows for a populated cart and an empty list for a missing one. The IN reads should bind every id and return matching lines. Calling the static entries on an open connection should give the same results as the public methods. The insert and delete entries should persist or remove rows and return null.